Callbacks, composable lambdas and tests return the unit value through an unclear alias, `l6.A_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and couples everything to an opaque name. Every such return should use the standard Kotlin Unit singleton directly.

The edit-form test builds a `PurchaseScreenContent` whose cancel lambda returns `l6.A_2.a`, and its composable lambda returns the same value at the end. The same alias appears across action classes, listeners, flow collectors, step jobs and other tests wherever a Function-style interface needs a return value. The name says nothing about what it is. I take it to be the Unit singleton, since every call site uses it only as a "nothing" return. Swapping each use for `kotlin.Unit.INSTANCE` makes the intent obvious.

I am not adding a local helper or constant, because that would just bring back another indirection. The change has to be consistent everywhere: production classes such as `ActivityAction`, `NavCallback` and `StateUpdater`, and the test lambdas in `CounterComposablesTest` and `CounterActionsTest`. I should probably search for any remaining `l6.A_2.a` references. This test needs no new assertions. It should still click "Save" and check that the saved `Counter` equals `new Counter(3, 5, 7, "Sleeve")`, which shows the behaviour is unchanged.